The chat view model stores a field called `unreadCount`, but what it actually holds is the type of the most recently parsed chat message. Callers compare it against `MODE_DEFAULT`, 1 and 99 as if it were a count, which misleads readers. The field and its accessors should be named for what they hold, with no change in behaviour.

Today `ChatManager.handleChatMessage` parses each message into an `ImMessage` and passes `imMessage.getType()` to `setUnreadCount`. This happens for every parsed message, even one whose body is missing. So the value is never a count. The fragment compares `getUnreadCount()` with `MODE_DEFAULT`, and the activity re-fills its adapter only when the value is 1 or 99. The name makes those checks look like thresholds on unread messages, when they are really dispatches on message type. I will rename the field, the setter and the getter to `lastMessageType`, `setLastMessageType` and `getLastMessageType`.

An alternative would be to keep the name and add a comment, but every call site would still read wrongly. I am only renaming, so the `MutableLiveData<Integer>` stays as it is and the getter still defaults to 0 when the value is unset. The callers and comments in `ChatManager`, `JalrovikChatFragment` and `JalrovikChatActivity` must change with it. I should also search for any other users of the old names, including observers. A test should check that after a parsed message the getter returns that message's type, and that it returns 0 before any message arrives.